The example image loaders in this project are built against the power_image API, which currently exposes opaque short names such as b_2, e_2, f_2, c(), o(), p() and q(). That makes the GIF frame provider and resource loader hard to read and maintain. The loaders should use the library's meaningful type and method names, and their behaviour should not change.

GifFrameProvider extends b_2 and overrides c() to return the GIF's frame count from the field a. It overrides o(Drawable) to draw the current frame onto a canvas and return a Bitmap, p(Drawable) to stop the GifDrawable, and q(Drawable) to start it. Nothing about the logic is wrong; the problem is that none of these names say what they do. The library now offers FlutterMultiFrameImage with getFrameCount, getCurrentFrame, onRelease and onStart, and a drawable field. So I am moving the subclass onto those names instead of adding comments or wrapper methods, which would still leave the unclear overrides in place.

The bodies stay as they are. The only change is reading this.drawable instead of this.a. I need to confirm that each renamed method still matches a superclass signature, including protected visibility for onRelease and onStart, or @Override will fail. The same renaming applies to ResourceImageLoader, with PowerImageLoaderProtocol, PowerImageResult and the request config. Other loaders probably need it too. A compile check plus a GIF that animates and stops as before would cover this.